On the order point sheet, each point row has an amount field. Typing an amount and pressing the keyboard's done key (or Enter) does nothing useful today, because the editor-action handling for these rows is still parked with the other screens that are not in the build yet. The order point sheet is now part of the build, so finishing an amount on the keyboard should apply it. The app should charge that point with the typed amount, capped at the point's balance. Amounts keep their thousands commas ("1,500" means 1500), and text that does not parse counts as zero.

SearchEditorActionListener switches on its kind. Today only the address search case and the store search default are live. Cases 1, 2 and 3 sit inside one comment block, and so do the imports for MenuDetailAdapter, PointFragment and PointInputViewHolder. A listener built with kind 3 and a PointInputViewHolder target therefore falls through to the default branch. That branch casts the target to StoreSearchWordActivity, which probably fails outright. The order point rows have to get the real case 3 behaviour.

I want to bring back only what P06 needs. I'll close the comment right after case 2 and note that it now covers only P04 and P11. I'll move the three P06 imports out of the commented import block. SearchFragment and CardActivity stay commented, because those screens still aren't built. The case 3 body mostly stands as written, but it reads pointEdit, and the row's binding (PointBalanceBinding) calls the field amountEdit, so that reference has to follow. I'm keeping this logic in the editor-action listener and not adding a separate handler for the rows. The new focus listener charges on focus loss by calling this same kind 3 with action id 6 and a null event. That way the done key and losing focus share one code path.

The guard is exact. The branch exits early unless the action id is 6, or there is a key event whose key code is 66. A null event with action id 6 must reach the charge, and so must an Enter key event. Commas are stripped before toIntOrNull, which matches the thousands formatting the amount field's watcher applies while typing. An empty or unparseable field charges 0. Otherwise the amount is the smaller of point.balance and the parsed value. The case returns false either way, so the keyboard's default handling still runs.

Other pieces need to be in place for this to compile and run. MenuDetailAdapter's point row branch has to be live, PointBalanceBinding needs an inflate method, and PointFragment.chargePoint must exist with a (Point, int) shape. That last one still needs a look. A test should check four things. "1,500" charges 1500 when the balance is larger, and a larger amount is capped at the balance. Empty text charges 0. A different action id with a null event charges nothing.